Tapping like or unlike on a topic crashes whenever the counter shows a placeholder word such as "赞" rather than a number. The count should update without crashing, treating such a word as zero, so that the first like on an unliked topic shows 1.

In the onNext handler in TopicCategoryActivity, a true result from the server sets the view's selected state. The handler then reads the trimmed text and runs Integer.parseInt on it, adding or subtracting one. The comment there admits parseInt throws when the text is not a plain integer, and a label such as "赞" hits exactly that case. HeatUtil already wraps the parse in a try/catch that falls back to 0. Copying that into every screen would scatter the same block around. Instead I'm putting the parsing in one shared helper, TopicUtil.parseCount, and using it in this file and in the other like and comment handlers. These include TopicCommentFragment, HeatSearchActivity, NewestTopicFragment, MyTopicFragment, OthersTopicsActivity, TopicDetailActivity and FriendsTopicFragment, and HeatUtil is switched over too.

The comment here changes to say that a word counts as 0. There is an edge case: unselecting while a word is shown gives -1. The helper's treatment of empty text and of surrounding whitespace still needs a look. A test should pin down that "12" gives 12, that "赞" gives 0, and that the empty string returns 0 without throwing.